The doc comment on the pin check-in screen explains NavRouteContent2 kind 1, the pin-link route, but says nothing about kind 0. That leaves readers to wonder whether kind 0 has its own route or goes through this screen. The comment should state what kind 0 means, so the two kinds of deep link are not confused.

Today the KDoc says this composable is what a pin's link opens, on route `deepLinkEventMapPinCheckIn/{mapId}/{pinId}` as NavRouteContent2 kind 1. It checks in once through runCheckIn, then shows the outcome on the event map's QR check-in in EventScreens.kt. Back returns to that map's scanner, and Continue calls onDone. Naming only kind 1 suggests there are other kinds but does not explain them. A reader may go looking for a kind 0 route or expect this screen to handle it.

I'll add a short parenthetical next to the kind 1 mention. It will say that kind 0 carries no pin and has no route, because the map's own link opens its QR check-in directly. Keeping it beside the kind 1 reference puts both facts in one place. The rest of the description stays as it is, only rewrapped. This is a comment-only edit, so behaviour does not change and there is nothing new to test. I should still confirm the kind 0 claim against the NavRouteContent2 code before writing it.